The composable wrapper lambdas in app.ui, such as the TopAppBar, AlertDialog and OutlinedTextField wrappers, refer to Compose and Kotlin runtime types through unclear short names (u_2, r1_2, l_2, n_2, Unit.a). Nobody reading them can tell what a composer, a modifier or a content slot is, or which runtime helper turns the changed flags into their new form. They should use the real Compose runtime, UI and Kotlin types and members, so the wrappers are readable, type-check against the real APIs, and can be maintained alongside the rest of the Compose code. Their behaviour must stay exactly the same.

Right now TopAppBarLambda stores a field of type l_2 called colors and one of type n_2 called scrollBehavior. Its invoke casts the composer argument to u_2 and runs this.flags | 1 and flagsC through r1_2.a. It then calls w0_2.TopAppBar_121YqSk with the converted words, passes flagsD raw, and returns Unit.a. The changed argument is unboxed and thrown away. Every piece does what the Compose restart-lambda pattern expects, but the names hide it. u_2 is the Composer. r1_2.a is the flag conversion, which is RecomposeScopeImplKt.updateChangedFlags. l_2 is a Modifier and n_2 is a three-argument function slot. Unit.a is Unit.INSTANCE.

I map each one straight to the real type or member. I am not adding wrappers or aliases around the short names, because an alias would keep two vocabularies alive. The field names colors and scrollBehavior now sit on a Modifier and a Function3, which is misleading. Renaming them would touch every site that reads those public fields, though, so I keep them and the constructor parameter order as they are and leave that for a separate look. The height type e_2.b_2 and the D.* types (Bc, Gc, w0_2) are not part of this mapping. Only V.l_2 is dropped from the V imports.

Some things must not move. The | 1 on flags stays. flagsC still goes through the conversion, and flagsD is still passed unconverted, in the same position. The changed argument is still unboxed, so a null there still fails as it does today. Argument order into TopAppBar_121YqSk must match exactly.

The same mapping goes into the sibling wrappers in the same sweep: TopAppBarSimpleLambda, AlertDialogLambda2, OutlinedTextFieldLambda2 and probably others. The callee signatures in w0_2, t_2 and the text-field owner probably need a look so they accept Composer, Modifier and Function3 rather than the short types. A test should invoke the wrapper with a Composer and a changed Integer. It should check that the callee receives updateChangedFlags(flags | 1), updateChangedFlags(flagsC) and the raw flagsD, and that Unit.INSTANCE comes back.